The history-list response handler is hard to read and review. Its parsing method uses names that say nothing about their contents: a single-letter string for the payload, "local_" prefixed variables for the array and each parsed entry, "mtmp" and "tmp" for member names and the history flag, and a field called "dbHelper" that actually holds the team-member data access object. A related method elsewhere returns a flag named "z". I want these renamed to meaningful names so the parsing logic reads clearly, with no change at all in behaviour, output, or what gets stored.

Today `parseResponse` loads a cursor from the member DAO, reads `apiResult.data` as a string, and if it is non-empty builds a `JSONArray` from it. For each element it fills a `ChatMessage2` with group id, creator name and id, status, timestamps, coordinates, uid and uname. It splits `memberName` on commas after trimming only the outer whitespace, and sets `isHistory` only for the exact value "Y". It marks `isAdded` by checking `createUserId` first and `uid` only when that is empty. It saves a member row for every history entry, flags `isFinished` on the last element, and adds the entry to `records`. `getHistoryUser` copies fields from the entry into a `UserRecord`. The logic is fine to follow once you know what each variable is, but the names get in the way: `s`, `local_jsonArray`, `local_chatInfo`, `mtmp`, `tmp`, and a field `dbHelper` whose type is `OnceTeamMemberDao`, not a database helper.

The need is purely readability. I'll rename the field to `memberDao`, the payload string to `data`, the array to `jsonArray`, the per-element object to `row`, the member-name string to `memberNames`, and the history flag string to `isHistory`. `getHistoryUser` takes the same `row` name for its parameter, so the two methods read consistently. In the position-saving method on `TeamApi`, `z` becomes `saved`, because that is what it reports.

I considered going further and pulling the per-element parsing into its own method, or tidying expressions like `"Y".equals(isHistory) ? true : false`. I'm not doing that here. A rename-only change is easy to verify by reading, and mixing structural edits into it would make review harder. For the same reason I'm leaving the existing comments as they are; they still describe the code accurately after the rename. Some parts of the logic look worth a separate look but are outside a rename. The `hasMore` comparison is `jsonArray.length() < 20`. The field mapping in `getHistoryUser` puts `createUserName` into `avatar` and `createUserId` into `name`. I won't alter either one in this pass.

The risk in a rename is shadowing or a missed reference. Calling the local `isHistory` means there is a string `isHistory` next to the boolean field `row.isHistory`. The field is always qualified through `row`, so there's no clash, but I'll double-check that every later use of the boolean still goes through `row`. The local `data` sits next to `apiResult.data`, which is likewise always qualified. Both `dbHelper` uses, the `getAll()` call and the `saveMember` call, must move to `memberDao`. Anything else in the class that still refers to the old field name needs a look too, for example the cursor handling in `containsUser` or the finally block. Probably they only use `cursor`, but I'll confirm.

Nothing outside these methods should need to change, since the field is private and the parameter and local names are invisible to callers. The `TeamApi` change is self-contained in the same way: `saved` starts false, is set from `ApiResult.success` when a response arrives, and is returned.

For tests, a parse of a fixed JSON payload should still produce identical `ChatMessage2` values. That means the same member split with the leading space kept, `isHistory` true only for "Y", `isAdded` following the createUserId-then-uid order, and `isFinished` on the last row equal to `hasMore`. It should also cause the same `saveMember` calls for history entries. An empty or null `data` should still give `hasMore` false, and a non-string `data` should still end in a null result.